The device settings screen builds its sections, dialogs and restart callbacks from small holder classes whose fields have one-letter names such as e, f, g and h. Which letter holds the settings, the context or the shown flag differs from class to class, and the header comments have to spell out the mapping. This makes the wiring in ComposeHelpers hard to read and easy to get wrong when someone adds or reorders a capture. Each captured value should carry a name that says what it is, and behaviour must not change.

Today ComposeHelpers fills each holder object by positional letters. SettingsSectionContent gets e through k, DeviceSectionContent gets d through m, and the dialog and restart objects get whatever letters they happen to use. The trouble is that the letters do not line up between classes. The session is f in SettingsSectionContent, e in DeviceSectionContent and g in ConfirmForgetCallback, where the container is f and back is e. The only guide is a header comment that lists what each letter means. A slip when assigning, say putting the busy text into the failure-text slot, still compiles whenever the types agree, because several of these fields are Strings next to each other. busyText, failureText and confirmText are a real risk here.

I am going to give the fields meaningful names in each holder class and then update every assignment site in ComposeHelpers to match. The names follow the local variables at the call sites, so the assignments read almost as identities. Where the local name is too generic, I choose something that says what the value is for. busyUpdating becomes busyText, settingFailed becomes failureText, needsConfirming becomes confirmText and scope becomes coroutineScope. A MutableState flag for a dialog becomes shown. The rename flag inside DeviceSectionContent is the exception and becomes showRename. Callbacks that take applySetting get apply. One other route would be to keep the letters and add better comments, but that is the very habit that caused the drift. Another would be constructor parameters, but that changes the construct-then-fill pattern followed by VarHandle.storeStoreFence, and I want to leave that pattern alone.

I am keeping the order and the values of every assignment exactly as they are. Where the old code set fields out of letter order, for example in ConfirmForgetCallback, GesturePresetCallback and VoiceAwareCallback, I keep the same order and just swap the names. The fences, the remember keys and the composer calls stay untouched. The kind bytes passed to each constructor stay as they are too: 0, 1 and 2 for the sections, 8 and 9 for the dismiss callbacks, and so on. Each kind still picks the same branch.

Other files have to change with this. Every holder class needs its fields renamed, and each invoke body needs updating. DeviceSectionContent copies its fields into SoundSettingsContent, whose own names such as sectionId, deviceKey, isCompact and isWide do not match what the values actually are. I am not touching those downstream names now. I only make sure busyText still maps to sectionId, failureText to deviceKey, headphones to isCompact and so on, so nothing shifts. The header comments that listed the letters can shrink, since the names now carry that meaning. DismissDialogCallback, OpenSessionCallback, ReconnectCallback, NavigateBackCallback, DeviceScreenRestart, SectionRestart, GesturePresetCallback, SmartTalkCallback, AudioFeatureCallback and VoiceAwareCallback all need the same treatment. Each class is shared across its kind variants, so one new name has to suit every variant's use of that field. That is probably why SectionRestart gets the generic names settings, state and apply. I still need to check that no other file writes these fields by their old letters.

The edge cases are mostly about names colliding. DeviceSectionContent has two boolean fields, headphones and speaker, and a g31 field, showRename. I need to make sure the g31 field named showRename is the one that receives showRename, and that headphones and speaker get isHeadphones and isSpeaker. SmartTalkCallback's g becomes reported and VoiceAwareCallback's e becomes level. Both still need checking against how their invoke methods read them.

A test, or at least a careful before-and-after run, should show that the screen behaves exactly as it did. Each section renders the same content. Confirming a rename closes the dialog and sends the trimmed name. Confirming forget closes the dialog, drops the address from the remembered list and navigates back. A restart rebuilds with the same four arguments. The most useful check is one that tells the three String captures apart, so that busy, failure and confirm texts show up in their correct places.